The poker command handler and the game manager spell out fully qualified Bukkit class names inline, such as the block command sender type, the sign side enum and the Bukkit entry point. Everywhere else the code uses short names. This makes the code noisier and inconsistent. These references should read like the rest of the code, using the short class names, with no change in behaviour.

In `PokerModule`, the start/stop branch and the join/leave branch each check whether the sender is a command block by writing `org.bukkit.command.BlockCommandSender` in full. The sign-writing code does the same with `org.bukkit.block.sign.Side.FRONT` when it calls `sign.getSide`. In `GameManager`, the sign-location loader calls `org.bukkit.Bukkit.getWorld`. These are the only places where qualified names sit in the middle of otherwise short-named code. I want the short names `BlockCommandSender`, `Side` and `Bukkit` used there.

For this to compile, each file needs the matching import: `org.bukkit.command.BlockCommandSender` and `org.bukkit.block.sign.Side` in `PokerModule`, and `org.bukkit.Bukkit` in `GameManager`. Some of these imports may already exist, so I have to check each file's import block. I also need to check for any other class with the same simple name, especially something else called `Side`. A clash would either fail to compile or silently bind the wrong type. Behaviour does not change: the permission check still applies to non-command-block senders, and only the front sign side is written. A clean build is the real test. An existing check that a command block can run `start` without `poker.admin.control` would confirm the instanceof check still matches.